Log calls in DownloadOwner, and in the other classes that log through CLogger, pass severity as bare integers such as 2, 5 and 6. A reader has to remember which number means verbose, warning or error, and a typo like 5 for 6 quietly lowers an error to a warning. I want every CLogger call in this class to state its severity by the standard Android name, so the level is clear at a glance and matches what logcat filtering expects. Each call must keep its current level and message.

Every CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable call in DownloadOwner passes a literal int as the second argument. The numbers match Android's priority scheme: 2 for the bounds-updated note in updateGribBounds, 5 in discardAllGribs and in getTimestampForSampleGribNamed when a name lacks GRIB_DATE_STRING, and 6 for the catch blocks and error paths. The latter include boundsForGrib, the grib-models lookup, the duplicate uuid in getSampleGribGuids, the lastModified parse, gribUuidFromUrl, the null GribManager in openGribsFromIndex, updateGribBounds and updateSampleGribDates. Nothing is wrong at runtime. The cost is readability, and a wrong number would never be caught by the compiler.

The direct fix is to use the constants android.util.Log already provides: VERBOSE is 2, WARN is 5, ERROR is 6. These are compile-time int constants with exactly those values, so each call site keeps the same level and the logging output does not change. That means adding the android.util.Log import and replacing each literal with its name. I map 2 to VERBOSE, 5 to WARN and 6 to ERROR. None of the calls in this file use 3 or 4 as far as I can find, though the IridiumGOHelper calls do use 4, which becomes INFO there.

An alternative would be a set of constants owned by CLogger, or changing its signature to take an enum or an @IntDef-annotated parameter. The enum would catch misuse at compile time, but it changes CLogger's API and every caller across the project, and CLogger's other uses would still need checking. The existing Android constants already mean what CLogger seems to expect. Reusing them keeps CLogger untouched and turns this into a mechanical change with no behaviour to review. An @IntDef could be added to CLogger later without undoing any of this.

Edge cases are minor. In openGribsFromIndex the log message is built with a StringBuilder inside a tab-indented block. I only swap the priority argument there and leave the indentation and message building alone. Message text must stay identical, including the odd TAG prefix in gribUuidFromUrl, because people may grep logs for those strings. I also check that no local named Log shadows the import and that the import doesn't collide with another Log class already imported.

The same conversion applies to the other CLogger callers so the codebase is consistent: IridiumGOHelper, WebFileChooser, DownloadItem and ConnectionAttempt, each with its own android.util.Log import. There, 4 becomes INFO alongside the same 2, 5 and 6 mappings. I'll search the project for remaining numeric CLogger priorities and convert them in the same pass.

Since the constants equal the old literals, no test can see a behaviour difference. The useful check is to compile, then grep that no logAtPriority call in these files still passes a number. If there is a CLogger test harness that records priorities, a case for discardAllGribs confirming it still logs at priority 5, and one for the boundsForGrib failure path confirming 6, would pin down that the mapping was done correctly.